The scores session class carries the unclear name resourcePrefix, although it is the per-form session that queues LOGIN, LIST and SUBMIT requests to the scores server. Give it a name that says what it is, so readers of Config, ScoresForm and LobbyRoster can follow the code.

The class's own doc comment calls it the scores session of one ScoresForm. It holds the server URL, the secret, the app and channel, and the listener. Still, Config keeps a static field of type resourcePrefix, ScoresForm exposes a public session of that type, and LobbyRoster's constructor takes a parameter named prefix. The name tells nothing about the class's job. It also breaks the usual capitalised class-name convention, so at each use site it looks like a variable. I am renaming the type to ScoresSession. Other words, such as "Client", would probably suit the class less well, because the fields that hold it are already called session.

This is a pure rename, and behaviour must not change. The class and constructor declarations move, along with Config's static session field, ScoresForm's field and its constructor call. LobbyRoster's parameter becomes session too, for consistency. I still need to search the whole project for any leftover reference, for example a field or a class-name string. A build that compiles cleanly is the real test, and the LOGIN/LIST/SUBMIT flow should behave exactly as it did before.